When a second "update ready" broadcast arrives, the fragment drops its reference to the update hint dialog while it is still on screen. That leaves an orphaned dialog behind. Queued handler work can also still run after the fragment is destroyed. The old dialog should close before the fresh one appears, and nothing should fire after teardown.

The broadcast receiver's onReceive sets mUpdateInfoHintDialog to null so that a fresh dialog gets built further down. The comment says plainly that an older dialog still showing is not dismissed. Once the reference is gone, nothing can close that window, so the user could end up with stacked dialogs, and it probably leaks the window when the activity goes away. The simplest fix is to call dismiss() on the old dialog inside the existing null check, before dropping the reference. I'd rather not reuse the existing instance. The comment says the intent is to force a fresh dialog, probably so it carries the new update info.

onDestroy calls super and unregisters the receiver based on a flag, but it leaves pending messages on handler. Anything posted there could still run against a dead fragment, so I'll call handler.removeCallbacksAndMessages(null) in onDestroy. A test should send the broadcast twice and check that only one dialog is showing. A second test should post to handler, destroy the fragment, and check that the callback never runs.